The scan capture screen cannot be used at the moment. Several of its calls for string lookup, list checks, size conversion, the network check and status-bar setup have unclear names, and they probably do not resolve against the utility and status-bar libraries the project builds with. When the screen is opened by its route, it should work end to end. A serial number found in a QR code goes back to the caller with an OK result and the screen closes. A frame with no code changes nothing. A code that is neither a serial number nor a Matter code or link is reported as not recognised.

Today `ScanCaptureActivity` does several routine jobs through calls whose names tell me nothing. Titles and descriptions for the SN and scan-button modes come from `m1_2.d(R.string...)`. Result lists are checked with `t_2.t(...)` before they are looped over. The crop circle stroke width comes from `v_2.w(2f)`. The network guard in the SN flow calls `NetworkUtils.L()`. `initParams` starts with `ImmersionBar.with(this).P0()`. From how they are used, each one's intent is clear: a string resource lookup, a "list is not null and not empty" check, a dp-to-px conversion, a connectivity check and the immersion bar init.

None of these names look like the published API of the blankj utilcode or ImmersionBar libraries, so this file probably does not build. That would explain why the screen cannot be reached. The fix is to call the real entry points that match each intent: `StringUtils.getString`, `CollectionUtils.isNotEmpty`, `SizeUtils.dp2px`, `NetworkUtils.isConnected` and `ImmersionBar.with(this).init()`. The imports change to match, and the three short-named utility imports go away.

I could instead replace some of these with plain Kotlin, such as `resources.getString`, `results.isNullOrEmpty()` or a local density calculation. I prefer the library calls. `NetworkUtils` is already imported from utilcode, the rest of the file already leans on that library, and mapping one-to-one keeps each call site's behaviour as close as possible to what the odd names clearly meant. It also keeps the change small and easy to review, with no new helpers.

I need to check a few edge cases. `CollectionUtils.isNotEmpty` accepts null, and that matters because `analyzeResult.getResult()` is cast to a nullable `List<ScannedCode>?`. The `results!!` inside each guarded block relies on the null check having passed first. `handleAnalyzeResults` still returns early on an empty list. `SizeUtils.dp2px(2f)` returns an int, which should fit `setCircleStrokeWidth`, though I should confirm the parameter type. The uiType branch order stays the same, so the `AppConfig.isSnScanMode()` texts still apply only when uiType is none of the three explicit variants. The retry logic around `MSG_RETRY_NETWORK_CHECK` and its `hasMessages` guard is left alone; only the connectivity call under it changes.

Other classes may use the same unclear names, and those still need a look across the module so the build actually goes through. I also want to confirm that the utilcode version on the classpath offers `CollectionUtils` and `StringUtils.getString`.

A test should drive the real screen through its route, not construct it directly, so the ARouter registration is covered too. It should open the screen with `UI_TYPE_SN`, feed a QR bitmap holding a serial number into the camera scan, and assert three things: the activity finishes, the result code is `RESULT_OK`, and `EXTRA_SCAN_RESULT` carries that serial. A second case should open the default UI and feed a blank white frame, expecting the screen not to finish. It should then feed a QR code holding arbitrary text that is neither a serial number nor a Matter code or link, and check that the screen reports it as not recognised, along with how it finishes afterwards. Under Robolectric the network check depends on the shadowed connectivity state, so it is worth making sure the SN path is not stopped by the no-internet branch.